Two problems with the coach-mark overlay. When a highlighted target sits near the right or bottom edge of the screen, the cut-out window can spill past that edge instead of staying fully visible with a margin like the one on the left and top. Also, tapping empty space on the explanation card reaches the overlay behind it. Both should be fixed so the tour stays readable and predictable.

In `CoachMarksInternal`, `holeLeft` and `holeTop` are clamped between 6dp and the width or height minus 12dp. The comment says the right and bottom sides must lie at least 20dp past the left and top. So a target hugging the far edge can give a left of width − 12dp, which pushes the right side about 8dp off screen. I'm raising the upper clamp to size minus 26dp. That is the 20dp minimum window plus 6dp, so the smallest hole ends at least 6dp inside the edge, matching the left and top margin. I'll update the comment to say this. I should still check how right and bottom are computed for large targets to confirm they can't overshoot for other reasons.

On `CoachCartao`, the `Surface` has `pointerInput(Unit) { }`, which observes nothing and consumes nothing. Taps on the card's background probably fall through to the scrim's tap handler. An empty block does nothing useful. Instead I'll run a gesture loop that waits for a down with `requireUnconsumed = false` and consumes the up when one arrives. Buttons inside the card see events before this parent handler, so they keep working. A cancelled gesture returns null, so nothing is consumed. Tests should check that tapping blank card space does not advance or dismiss the tour, that the card's buttons still respond, and that a small target near the bottom-right corner gets a hole that stays fully on screen.